The video player manager checks playback state against bare numbers (0, 2, 3, 4), so the code doesn't say which player states it means. Its listener setter is also misspelled as setMediaPLayerPlayListener. The state checks should name the player states they mean, and the setter should be spelled setMediaPlayerPlayListener, the name callers will use. Behaviour must stay exactly the same.

Right now PlayVideoManager keeps currentPlayState as an int and compares it to literals. initPlayer resets it to 0. resume() returns early unless the state is 4. isPlaying() is true for 2 or 3. Readers have to know the Aliyun player's state numbering to follow any of this. The sibling managers at least leave a "started or prepared" comment, and this file's isPlaying() has nothing. The SDK exposes these values on IPlayer, so I'll import it and use IPlayer.idle, IPlayer.paused, IPlayer.prepared and IPlayer.started. A private enum or local constants would also work, but they would copy the SDK's numbering and could drift from it. Referencing IPlayer directly ties the checks to the source of truth. I'm assuming those constants hold the same values the literals had (0, 4, 2, 3). That assumption is what keeps behaviour unchanged, so it's worth confirming against the SDK.

The setter rename touches callers. AliVideoPlayControlView calls it both when it registers itself and when it clears the listener on teardown, so both call sites need updating. I'll do the same consistency pass on PlayManager, PlayFunnyManager and VoicePlayManager. Any other callers still need a look. A test should pin down that resume() does nothing unless the state is paused, and that isPlaying() is true only for prepared or started.